When the one-click login page is opened on a phone held upright, it is laid out as if the screen were in landscape: the width it uses is the screen's height and the height is the width, so the page is the wrong size. In portrait the page should take the real screen width and height, with the two swapped only when the device is turned sideways.

In UMengOneLogin the rotation switch has its cases backwards. ROTATION_0 and ROTATION_180 assign the measured height to screenWidth and the measured width to screenHeight, while ROTATION_90 and ROTATION_270 keep the measured values. The comment above the switch states the same inverted rule, so the mix-up is consistent rather than a slip in one case. Natural orientation is portrait on phones, so the measured metrics already match 0 and 180, and only 90 and 270 should swap. The fix is to flip every case and correct the comment. I'm keeping the explicit four-case switch and not folding it into a single condition, so each rotation stays easy to check against the comment. The existing note that `this` writes to the shared static fields still holds.

To pin this down, I'll add a test to LoginTest. It opens RouterActivity through a VIEW intent with the one-login deep link (type=7) and takes the activity's DisplayMetrics. It then asserts that UMengOneLogin.screenWidth and screenHeight equal ScreenUtils.pxToDp of widthPixels and heightPixels. That assumes the Robolectric default display reports rotation 0 and the values are stored in dp, which I still need to confirm. The test also needs the Uri and DisplayMetrics imports.